The category settings screen handles drag-to-reorder of the selected category tabs through a project-local helper class and its own callback base. That keeps a separate copy of standard RecyclerView drag behaviour to maintain. We want reordering to run on the standard AndroidX RecyclerView touch helper, with the current behaviour kept as it is, including the two fixed leading tabs.

Right now CategorySettingActivity holds a `touchHelper` typed as the local `DragTouchHelper`. It builds it around a `DragItemTouchHelperCallback` and attaches it to `selectedView`. That callback extends `DragHelper.Callback`, so the activity and the callback are both tied to the custom drag code. I'll switch the field type, the import and the construction to `androidx.recyclerview.widget.ItemTouchHelper`. In the same change, `DragItemTouchHelperCallback` moves to `ItemTouchHelper.Callback`. The two have to move together: the constructor only accepts the callback if it extends the matching base class. `attachToRecyclerView` exists on `ItemTouchHelper` under the same name, so that call can stay as it is.

I need to check that the callback's overridden methods still match `ItemTouchHelper.Callback`'s signatures. I also need to check that nothing else calls methods that only the custom helper had. Its class comment says positions 0 and 1 are fixed: they can't be drop targets and aren't highlighted or reported when picked up. A test should drag a later tab onto position 0 or 1 and confirm the move is refused. It should also confirm that a normal reorder still updates `selectedConfigs` and the change state.